On the add-bank-card screen, the progress dialog is created and set non-cancelable but never actually displayed, so users see no loading indicator while data loads in the background. Also, the bank list raw resource reader is never closed after reading, leaking a stream handle each time.

Right now the activity builds an AqProgressDialog, marks it non-cancelable, then hands work to fixedThreadPool without ever calling show on it. Whatever later dismisses it probably does nothing visible, and the user gets no feedback during loading. Showing it right after configuring it, before submitting the Runnable, fixes that. I still need to confirm that every path out of the background work dismisses the dialog, including failures, or a non-cancelable dialog would stick and trap the user.

Separately, the bank list loader wraps the banklist raw resource in an InputStreamReader, passes it to readTxtFile, and drops it. I'll close it in a finally block so it's released even if reading throws. I could switch to try-with-resources, but a plain try/finally avoids depending on the project's minimum API level. Since close can throw IOException, the enclosing method must already declare or handle it, which needs a check. A test should verify the dialog is showing once loading starts and that the reader gets closed even when readTxtFile fails.